When a selfie is captured, the scaled JPEG is written through a FileOutputStream that is never closed. Each capture leaks a file handle, and the written file may not be flushed before it is used. The stream should always be released after writing, even if compression fails.

In SelfieCameraFragment, once a capture succeeds, decodeScaledOriented(600, outputPath) gives back a BitmapTransformation.Success. A FileOutputStream is then opened on a timestamped path from buildTimestampedImagePath and the bitmap is compressed into it as JPEG at quality 100. Nothing closes that stream. The descriptor stays open until garbage collection finalizes it. Buffered bytes may not be flushed when the code moves to the main thread to update views and navigate, and later code probably reads the file from dstPath.

I'll wrap the stream in Kotlin's use. It closes the stream on normal exit and also when compress throws. That is cleaner than a manual close or try/finally, and close also flushes. The compress result is still ignored here, which I'm leaving alone. A test should pin down two things: after the write the stream is closed, and the file at dstPath is a complete, decodable JPEG by the time the main-thread block runs.